The container's bridge client is exposed as `prefsSource`, and its bridge address field is called `third`. Neither name says what the thing is, so tests and app code that pair with the bridge or toggle demo mode read poorly. They should name it plainly as the bridge client and its address.

Today the AppContainer field `prefsSource` is handed to RemoteService twice, as both of its first two arguments. Tests set the bridge's address through `prefsSource.third` and flip demo mode through `prefsSource.demo`. The receiver for approval actions calls `updateFlag` on it, and PrefsTask combines `prefsFlow` with the demo flag. So the object is really the bridge client, and `third` is its address, but the names hide both facts. I am renaming the container field to `bridgeClient`, the address holder to `address`, and the container's `prefsFlow` to `addressFlow`. I am not adding a wrapper or alias, because the old names carry no meaning worth keeping.

This is a pure rename. Every caller has to move together: PrefsTask, DesignViewModel's `demo` getter, ApprovalActionReceiver, and each test that pairs with the BridgeStub, this design tab test included. I also still need to look over the remaining Kotlin and Java users of the old names. No behaviour should change, so the existing tests pin it down. Setting `bridgeClient.address` must still lead to a session at that address, and demo mode must still show the sample look.